The personal blog list screen still depends on the old HTTP request class and its callback interface, while the other screens that load friends, add friends and edit birth info are moving to the shared network task. As long as this screen uses the old pair, those classes cannot be retired and the screen behaves differently from the rest. It should load the user's blogs through the shared task, with no visible change for users.

Today the blog screen implements `RequestCallback` and keeps an `HttpRequest` in `requestTask`. It builds that request from the context, itself as listener, the `pager` parser, `UrlConstants.BLOG_LIST` and a params map that carries `uid` when one is set, then calls `startRequest()`. Results come back through `onLoadResult(boolean, String, int, Object)`. On failure it reads `pager.getErrorInfo()`, and the javadoc says `onLoadFinished` runs in every case. The other screens are switching to `NetConnectTask` and implementing `NetConnectTask.ResultListener` with an `onResult` method that has the same four parameters. So this screen needs the same import swap, the same interface, and the same field type.

The constructor takes the same arguments in the same order, so the request setup can stay as it is. The callback body stays untouched and only its name changes to `onResult`. The `@Override` annotation will make the compiler reject any name or signature that does not match the interface. The other screens call `execute()` on the new task, but this one calls `startRequest()`. I still need to check that `NetConnectTask` offers `startRequest()` with the same behaviour, and which thread the callback runs on. A test should load the blog list with and without `uid`. It should confirm that `onResult` gets the parsed page on success, and that on failure the error info from `pager` is used and `onLoadFinished` still runs.